The funnel option sources, including the yes/no answer options, still hand their items around as listitem.ListItem, while the list they feed is moving to FlexibleAdapter items. The option sources should supply and read IFlexible items so they keep working with the funnel's lists.

YesNoBooleanOptions loads two SimpleOptionItem entries, Yes then No, and types the result as Single<List<ListItem<*>>?>. Its selectedIndices takes a List<ListItem<*>>? but ignores the list: a null answer gives null, true gives index 0, false gives index 1. So only the element type matters here. The contract in FunnelOptionDataSource appears to be switching to IFlexible<*>, and LengthOptions, WeightClassOptions, ElmowPlanOptions, QuotePlanOptions and FenceGateOptions are being moved over the same way. Because these are overrides, this class won't compile until its signatures match.

I'm only swapping the import and the generic type, not wrapping or adapting items. SimpleOptionItem probably already implements IFlexible, so the list literal should stay unchanged, but I still need to check that. The Yes-at-0, No-at-1 ordering has to hold, since selectedIndices maps by position. A test should pin null → null, true → [0], false → [1], and that load emits exactly two items in that order.